Getting a ReferralDataApi from its Dagger factory always fails with a NullPointerException, so nothing that depends on the referral API can be built. Anything that injects it, such as the referral repository and use case, probably breaks too. The factory should build a real ReferralDataApi from the app's Retrofit instance.

Right now ReferralModule_ProvideReferralDataApiFactory holds no dependencies, and its get() is declared to return Object and just does `throw null`. Any graph that asks for ReferralDataApi dies at that point. The static provideReferralDataApi further down the class already takes a Retrofit. What is missing is the wiring that hands one in. I'll give the factory a dagger.internal.Provider<Retrofit> field with a constructor and a static create(). I'll also narrow get() to return ReferralDataApi by calling provideReferralDataApi(retrofitProvider.get()).

This is the same shape I'm using for the search, categories, repository and use-case factories, and it is the standard Dagger factory form. So the component code that calls create() stays uniform. I'm keeping Retrofit behind a Provider, not taking an instance directly, so creation stays lazy until get() runs. I still need to check that the component actually passes a Retrofit provider. I also need to check that the static method's body really builds the API through retrofit.create, the way the categories one now does. A test should call get() with a stub Retrofit provider and assert that it returns a non-null ReferralDataApi without throwing.